The warehouse detail screen shows only the warehouse card and its capacity before the action buttons. There is no section with the warehouse's own details, and the panels appear all at once while other detail screens animate theirs in. The screen should show the card, then a "Informasi Gudang" details panel and the capacity panel, both with the same entrance animation. Then it matches the rest of the app and shows the warehouse's information.

Right now WarehouseDetailItems.invoke adds two hand-written lambdas to the ItemsBuilder, warehouseCard and capacitySection. The four action buttons (stock, racks, incoming goods, stock count) follow. Nothing renders the warehouse's details, and neither panel goes through the animated panel wrapper. The per-kind item contents already exist in ScreenContent: kind 1 is probably the card, and kinds 2 and 3 are the two animated panels. WarehouseSection renders their bodies, kind 2 the "Informasi Gudang" section (its rows are ScreenContent kind 0) and kind 3 the capacity section. So I plan to drop the inline lambdas and loop kinds 1 to 3, adding each as a ComposeTextStyle around a new ScreenContent(warehouse, kind). I'd rather not write a third inline lambda and wrap each panel in AnimatedPanel by hand.

Each item needs its own group key. I'll use -1917318016 minus the kind, which gives keys that differ from each other and from -1917318016, the key the details section already uses for its rows. The action buttons item stays as it is.

A test should check three things. Exactly three items come before the buttons. They come in the order card, details, capacity. The capacity values are the same as before, and the details panel takes its data from the same WarehouseSummary.